HomePageActivity has some code that is hard to read. The field that stores when the back key was last pressed, used for the "press again to exit" check, is named mEditTime, which tells a reader nothing about exiting. The onDestroy loop uses a raw Iterator with a cast. The network helper declares a Response as null and then assigns it on the next line. Tidy these up so the code reads clearly. Behaviour must not change.

Today exit() compares System.currentTimeMillis() minus mEditTime against 2000. If more than that has passed, it shows the "再按一次退出应用" toast and records the time. Otherwise it calls ActivityCollector.finishAll(). The name mEditTime looks copied from somewhere and hides what the field does. I'll rename it mExitTime, both at the declaration and in exit(), and update the explanatory comment, which also names the field. The field starts at zero, so the first press still always shows the toast. A rename leaves the 2000 ms window as it is.

RegisterAccountFragment has its own mEditTime, used to throttle refreshes of the verification image. It should get a name that fits that use, mVerifyTime. HomepageFragment has a viewId parameter that is really a 0-based month, so month reads better there.

In onDestroy I'll type the iterator as Iterator<HiManageLab>. That removes the cast on next() and assumes getHiManageLabs() returns a typed collection, which the compiler will confirm. The thread that runs per camera stays as it is. In the OkHttp call I'll fold the "Response responses = null" declaration into the execute() assignment. The result is the same, since execute() either returns or throws.

None of this changes runtime behaviour. A simple check is that the project compiles and that pressing back twice within two seconds still closes the app, while a single press only shows the toast.